FontTableCollection only accepts and returns TableEntry, so any font table object that is a Transformable but not a TableEntry cannot be stored or looked up. The collection should hold Transformable entries, so that every font table kind fits, while keeping its insertion order and its exact-type lookup.

Today addEntry takes a TableEntry, entryAt casts the stored item back to TableEntry, and containsEntry walks the inner list, casting each element to TableEntry before comparing ObjectUtil.typeOf against the requested ReflectType. The entry type is narrower than what callers need to store. A Transformable that is not a TableEntry cannot be added, and if one did end up in the inner list, entryAt and containsEntry would throw on the cast. I'm widening all three to Transformable. I'm not dropping to plain Object, because callers probably rely on a typed element from entryAt.

The lookup stays an exact runtime type match, so a subclass of entryType still does not count. That comment and that behavior stay unchanged. Every caller of entryAt that expects a TableEntry still needs a look, because those callers may need their own cast or a retype. A test should add mixed Transformable kinds, then check that entryAt returns them in insertion order and that containsEntry is true only for the exact types that were added.